In the doctor list, recycled rows keep stale state. A doctor with no image name can show the previous doctor's photo, or have an earlier load land on their row. A row that once failed to load keeps its tint afterwards. Each row should show its own photo, or an untinted placeholder when the doctor has none.

Right now `onBindViewHolder` starts a Glide load into `holder.ivProfile` only when `doctorModel.getImage()` is non-null and non-empty. For a null or empty name it does nothing, so whatever the recycled view last held stays on screen. A request from the earlier binding may also still be in flight and finish onto this row. The failure listener tints the view, and nothing clears that tint, so a later successful load shows a tinted photo. I'll reset the tint with `setImageTintList(null)` on every bind, before deciding whether to load.

For the empty case, setting `R.mipmap.user3` alone isn't enough, because a pending request could overwrite it. So I call `Glide.with(context).clear(holder.ivProfile)` first and then set the placeholder. `PhotosAdapter` has the same tint leak on `ivImage`, so it needs the same reset before its load.

A test should cover three cases. First, bind a failing URL, then rebind with an empty name and with null; the row should show `user3` with no tint. Second, rebind the failed row with a valid URL; the photo should load untinted. Third, rebind a row while its load is still running; the old result must not appear.